The Learn More screen's dismiss action is wired to the project's own navigation controller wrapper instead of the AndroidX NavController. It should use the standard NavController, so that dismissing navigates up on the same controller the rest of the app's navigation uses.

Right now LearnMoreContent gets a controller from NavControllerUtilsKt.findNavController(fragment) and types it as app.navigation.NavigationController. It builds a DismissActionFunction bound to that object's navigateUp with the signature "navigateUp()Z", and remembers it until composer.changed reports a different controller. The lookup helper is probably being moved to return androidx.navigation.NavController, so the local variable's type and the owner class passed to DismissActionFunction both have to change to NavController. If they don't, the types won't line up and the reflective owner will name the wrong class. The method name and signature stay the same, because NavController.navigateUp also returns a boolean.

I'm keeping the remember and changed logic as it is. A new controller should still rebuild the dismiss handler. Other callers of findNavController and other users of the old wrapper probably need the same switch, which I still need to check. A test should confirm that dismissing calls navigateUp on the fragment's NavController, and that a changed controller replaces the remembered handler.